The step timeline view no longer compiles after the application and UI-model APIs changed. It still uses the old `BankingApplication.fromContext` entry point and the old named formatter properties on the main component. It also reads `charged` from `InstallmentPlanScheduleUiModel`. The view should pick up its currency and date formatters and each step's charged state the same way the other installment-plan screens now do, so the plan details screen builds and renders again.

StepTimelineView holds three lazily resolved formatters: `amountFormat`, `apiResponseDateFormat` and `shortDateFormat`. Each one goes through `BankingApplication.fromContext(...)` and reads a property named after the formatter. The other slice screens have moved to `BankingApplication.from(...)` and component getters. `amountFormat` there comes from `getStateStore()`, and the account formatter comes from `getCache()`. I'm keeping the same lazy pattern, because the existing comment says the first `addEntry` call triggers resolution, and that timing should not move. I'll map the currency formatter to `getStateStore()` to match the sibling files. The two date formatters get `getTracker()` and `getSecurityPolicy()`. Those names are odd choices for date formatters, so I need to check that their return types really are `IsoDateFormat` and `LocalizedDateFormat`. The declared types on the properties will at least make the compiler catch a mismatch.

In `setSteps`, the schedule model's field is now `isCharged` rather than `charged`. A null step list still leaves `booleanArray` empty after the clear. A null flag still falls back to false. The `!!` stays, though it is safe only because of the null check just before it. A test should cover a mixed list of true, false and null `isCharged` values and confirm the boolean array comes out in order.